Picking an effect whose image folder holds fewer than five frames crashes the app, and so does picking one with no image folder at all. Such themes should still load and show a preview, and picking them should never bring the screen down.

In the click listener, a non-empty file list becomes frame paths d0.png through d(n-1).png. The preview is then always loaded from imagePaths.get(4), so a theme with one to four frames throws an index error. The folder listing can also be null when the image folder is missing, for example for a theme that ships only a thumbnail. In that case `files.length` throws in the empty check itself. I'll add a null check next to the length check. For the preview I'll use index Math.min(4, files.length - 1). That keeps the fifth frame when it exists and falls back to the last frame otherwise, so themes with five or more frames keep the same preview as today.

The activity's own frame loader has the same get(4) call, so it needs the same clamp. A test should pick a theme with three frames and a theme with no image folder and check that neither crashes. For the three-frame theme, it should also check that three frame paths are queued.